The app's common utility class carries its own hand-written versions of things the shared framework library already provides. These are hiding the soft keyboard for an activity, checking whether a network connection is available, and converting dp to pixels. Keeping two copies of the same logic means fixes and behaviour tweaks made in the framework never reach the app, and the copies can quietly drift apart. The app-side helpers should keep their current names and signatures so no caller has to change, but their behaviour should come from the framework's single implementation.

Today CommonUtils does the work itself. hideSoftInput(Activity) takes the current focus and, if it is non-null, asks InputMethodManager to hide the window with HIDE_NOT_ALWAYS. isNetworkAvailable reads ConnectivityManager, returns false when it is null, and otherwise reports whether the active NetworkInfo exists and is connected. dip2px multiplies dp by the display density and adds 0.5f before truncating. The framework package already has AndroidUtils, NetworkUtils and DensityUtils. I still need to check that their methods match these semantics, especially the HIDE_NOT_ALWAYS flag, the null ConnectivityManager case, and the rounding in dip2px, so callers see no change.

I am keeping the CommonUtils methods as thin delegates rather than rewriting every call site to use the framework directly. That keeps this change small. It also gives widgets like MyScrollView one app-level entry point: that class now calls CommonUtils.hideSoftInput(context) instead of doing its own InputMethodManager lookup. MyScrollView used to hide with flag 0, and only when its context was an Activity. It now drops the instanceof guard and relies on the Context overload. I need to confirm that the Context overload handles non-Activity contexts gracefully, and that the different flag is acceptable. Once the bodies delegate, the ConnectivityManager, NetworkInfo and InputMethodManager imports become unused and should go. dipToPx and the other methods nearby stay as they are.

A test should pin down three things. dip2px returns the same value as before for a couple of densities and fractional dp values. isNetworkAvailable returns false both with no active network and with a disconnected one. hideSoftInput does nothing harmful when the activity has no focused view.